The buffer type that formula tokens write their encoded bytes into is still called EncodeBuffer, yet several classes already treat it as a general byte-buffer writer with separate cursors (tokenOffset, extraOffset, pos, offset). The name hides that role and sits badly beside the other token encoders. The type should carry its new name, and every write, writeResolved, prepare, skipBytes and writeBody signature that takes it should take it under that name. Encoding behaviour must not change, and callers across the project should keep compiling.

In this class, FormulaToken's base write resolves the token and hands off to writeResolved on the result, and the base writeResolved does the same. The nested tokens override both. One of them advances tokenOffset by two bytes when sizing and then fills those same two bytes in writeResolved. Another advances extraOffset by its length and later copies the bytes at that offset. All of them take the buffer as EncodeBuffer. The type is being renamed across the project, so these six signatures have to follow or the file will not compile.

I am only swapping the parameter type. I am not adding an adapter or keeping EncodeBuffer as an alias. The other token classes (StringPtg, NameOperand, RunNode, the OperandNode subclass) switch to the new name in the same change, and even local variables such as encodeBuffer get the new type, though their names stay. Leaving an alias would just keep two names for one thing. The fields these methods touch (tokenOffset, extraOffset, bytes) keep their names, so the bodies need no changes. I should still check that the renamed class exposes the same fields and constructor, since RunNode builds one from a byte[].

Nothing here should change behaviour. A sensible check is a round-trip test on a formula that uses both the two-byte index token and the variable-length extra-data token. It should confirm that the sizing pass and the resolved pass stay in step and that the encoded bytes match what they were before. I also need to search for any remaining EncodeBuffer references, including in overrides that are not obvious from here.